Several service methods in SysParamServiceImpl store a query result in a local variable, such as `list` or `result`, and then return that variable on the next line. The same pattern shows up in other service implementations too. Static analysis flags it, and it adds noise to code that is otherwise short. These methods should return the mapper result directly, with no change to what callers get back, so the service layer reads consistently and the warning goes away.

In SysParamServiceImpl, four methods follow one shape. Each builds a `QueryWrapper<SysParam>`, calls `this.baseMapper.selectList` (or `selectOne` in `getByCode`), puts the result in a local `list` or `result`, and returns it straight away. The local is never read or changed in between. The same idiom appears in other services in this sweep: `CourseItemServiceImpl.getCourseItemByGroupId`, the `selectCount(wrapper) - 1` in SysOccupationalHazardsServiceImpl, `parsingQRCode`, `getTrainingInfo`, and the `entity2Vo` conversions in IAnswerExerciseProviderServiceImpl. Inlining the expression into the `return` is the smallest fix. The methods already return the mapper's own object, so I won't wrap it in an Optional or copy it into a new list. That would change what callers receive.

Behaviour has to stay exactly the same. The wrapper conditions (`eq("pcode", ...)`, `in("code", codes)`, the conditional `like` on `name` guarded by `StringUtils.isNotBlank(keyword)`) are untouched. Whatever null-or-empty check on `codes` comes earlier in the method is also left alone. `getByCode` still returns whatever `selectOne` returns, including null when nothing matches. In the hazards service, the `Long` arithmetic moves into the return expression unchanged, so its unboxing and subtraction behave as before. Nothing outside these method bodies needs to change, and signatures stay the same. The existing tests should still pass as they are. If coverage is thin, a test should pin down that `getByCode` returns null for an unknown code and that the keyword search ignores a blank keyword.